Rounded-corner shapes are pulled from a `CornerShapes` helper that is imported from several different packages (`shape`, `shapes`, and an unclear `Y`) in different modules, including the home saver calculator and edit-calculation cards here. Shape handling should rest on Compose's own `RoundedCornerShape` everywhere. Cards, tiles and shimmer placeholders should look exactly as they do now.

Right now `CalculateCard` and `EditCalculationCard` build their `Surface` shape with `CornerShapes.rounded(HoneycombTheme.dimensions.spacing0_5x)`, imported from `shape`. Other files import the same-named helper from `shape`, `shapes` or `Y` and call `rounded`, `cornerShape`, `roundedCornerShape` or `circle`. Because the same name comes from different packages, it is unclear which helper a given screen actually uses. I want every call site to go through `androidx.compose.foundation.shape.RoundedCornerShape`.

I will swap the import and keep each call's method name and arguments, such as `rounded(spacing0_5x)`, `circle()` and `rounded()`. That keeps the edit mechanical across many modules. Rewriting each site into a direct `RoundedCornerShape(size)` or `CircleShape` would be cleaner, but it would mean rethinking every call. The risk is that `.rounded`, `.cornerShape`, `.roundedCornerShape` and `.circle` are not members of Compose's `RoundedCornerShape` by default. I still need to check that these calls resolve to something with the same meaning, probably extensions defined elsewhere. The remaining files that import `CornerShapes` need the same treatment. A build is the first check. Screenshot tests should then confirm that the 0.5x-spacing corner radius and the circular shimmer clips have not changed.